In the lab report trends screen, LiveData values are published through an unclear `i(...)` call, and `ApiResultObserver` is imported from `base`. Both should use the project's standard naming so the screen reads like, and stays consistent with, the rest of the app.

Right now the activity pushes values into LiveData with a method named `i`. It does this once in the parameter lookup, where `result.responseData` goes into `viewModel.parameterResponse` only when the status is 200, and once when it sets `title` from the `patientId` extra. The name `i` doesn't tell a reader what the call does. Other screens like WalletFragment and PhleboRatingActivity are being moved to `postValue` for the same calls, so I'm doing the same here. `postValue` also posts to the main thread, which probably fits the coroutine `liveData` block this code runs in.

The `ApiResultObserver` import now comes from `app.listeners2.ViewModelObserverForwarder`, aliased under the old name so its usages can stay as they are. The status-200 filter and the extras check stay exactly as they are. Worth checking: observers still see `parameterResponse` and `title` update, given that `postValue` delivers asynchronously.